Several owner-lookup methods in the application name tracer put a helper call's result into a local variable and return it straight away. The noise makes simple methods harder to read. They should return the value directly, with behaviour unchanged.

In AppMapApplicationNameTracer, the methods getOwnerFromConfiguration and getOwnerFromParent, and the method that formats a name from invocation data, share one habit. Each calls into getNameHelper(), either getOwnerFromData or peekCurrentOwnerName, stores the IAppMapOwner in a local named owner, and returns it on the next line. The local is never read again, so it only adds lines. I want to return the call's result directly. Every null check, the fallback to getNullOwner(), and the arguments passed (including the null data and true flag in the configuration path) must stay as they are.

A sibling copy of this tracer and AbstractNameHelper.peekCurrentOwnerName have the same pattern, so I'm tidying them in the same pass to keep them consistent. Because the method bodies have the same meaning, no new test is needed. The existing tests should pass unchanged, especially that the null owner is still returned when no name or parameter is present.